The summary mapper for business trips still calls the date-time remote mapper through an old method name that the shared mapper no longer uses consistently. Both trip ETAs need to go through the current call so the mapper builds against the updated mapper API, like its sibling mappers.

In toDomain, BusinessMinoVioSummaryMapper builds a BusinessMinoVioSummaryItem. It gets the mappers from ServiceLocator2.instance. The outbound ETA always goes through dateTimeRemoteMapper().toDomain. The inbound ETA does the same only when remote.inBoundTripETA is non-null. The mappers across the project are being realigned: other mappers that convert remote date-times, such as TravelDataMapper, OnSpotTripMapper and MinoVioConfigurationMapper, now call toModel on dateTimeRemoteMapper. This file is probably out of step with that entry point and should match it.

I'll switch only the two ETA calls to toModel. The nullable handling with let stays as it is, so a missing inbound ETA still maps to null. The price line keeps priceRemoteMapper().toDomain, and userPaymentEnabled is still copied directly. I'm not renaming anything else, because the item's field names already match. A test should map a remote object with and without an inbound ETA, then check that both timestamps convert and that null is preserved.